Horizontal scroll panels get the wrapLayout setting backwards. With wrapping turned on, items stay in one row, and with it turned off they wrap into columns. Horizontal panels should wrap only when wrapLayout is set, the same way vertical panels do.

In ScrollPanel's horizontal layout pass, the branch guarded by !this.wrapLayout is where the wrapping grid is worked out. It takes the rows per column as the panel height divided by the item height plus itemSpacingY. It then uses n / n12 and n % n12 to pick each item's column and row. Because that branch runs when wrapLayout is false, the flag has the opposite effect. The fix is to make the guard read this.wrapLayout. I also want to reword the comment so it describes the grid as the vertical rule turned sideways. I don't want to swap the two branch bodies instead, because the n == 0 handling and the unwrapped offset formula would have to move with them. Flipping the condition keeps both bodies as they are.

One edge case needs a look. If the panel is shorter than one item plus its spacing, n12 is zero, and the division and modulo fail. I should probably check other places that read wrapLayout for the same inversion, such as scroll extents or content sizing. A test should build a horizontal panel and check item positions. With wrapLayout on, items should fill a column before moving to the next one. With it off, every item should sit in a single row spaced by itemSpacingX.